In the topic square screen, long-pressing a row opens its menu, but the row's normal click then also fires. Separately, when there are exactly five top topics, the list reports the wrong number of rows, so the row layout is off. Both problems need fixing.

The long-click handler shows its menu and then returns false. Its comment says this leaves the event to other handlers as well. On Android that means the long press is not consumed, so the row's click listener also runs after the menu appears. The fix is to return true so the long click is consumed, and to update the comment to match. I should still check whether any code relies on the click firing after a long press, though that is probably unintended.

In the adapter's count, the branch for when top topics are not empty uses size > 5 to decide on capping at five plus three fixed rows. So exactly five falls into the other branch and gives size + topicList + 2, one row short of the capped layout. Changing the condition to >= 5 makes five use the capped count, and I'll reword the doc comment to say "5 or more". Tests should cover counts for four, five and six top topics, plus a long press that does not trigger the click.